Inbox messages with a blank, missing or unparsable notification display type are reported as "Basic". That makes plain pushes indistinguishable from real Basic rich pushes. Such messages should instead be reported with an empty type, so plain pushes without rich-push features can be recognised and handled on their own.

At present the display-type lookup in NotificationsFragVM catches any parse exception as null, and both null and blank values fall back to "Basic". The comment even promises the result is never empty. So a message that simply has no rich-push display type looks exactly like one explicitly marked "Basic". Downstream logic cannot tell the two apart. The fix is to return an empty string in the fallback instead of "Basic". I prefer that to null or a new label. It keeps the return type a non-null String, and the ratio `when` already sends unlisted types to its last branch, so "" lands where "Basic" did.

I need to update both comments. The one on the fallback should say that an empty string marks a plain push. The ratio one should mention plain pushes next to "Basic". Callers that compare against "Basic", or that assume a non-empty result, probably need a look. Tests should check that null, blank and unparsable display names yield "", that a literal "Basic" is still returned as-is, and that the ratio for "" matches the default branch.